Several service accessors cast the result of RetrofitFactory.getRetrofit(...).create(SomeService.class) back to the same service type. The cast adds nothing and makes these factory methods noisy. Each accessor in GtyDealListServiceProvider and its sibling classes should read cleanly and return exactly the same service instance as before.

In GtyDealListServiceProvider, the accessor first checks PatchProxy.isSupport and, when a redirect is active, returns the cast result of PatchProxy.accessDispatch. Otherwise it calls create(GtyDealListService.class) on the VOLGA_GROUP retrofit and casts that result to GtyDealListService. Retrofit's create is generic in the class it is given, so it probably already returns GtyDealListService, which makes the cast redundant. I drop only that cast. The cast on accessDispatch has to stay, because that call is typed by its class argument, not generically, and probably returns Object.

Nothing happens differently at runtime. Java generics are erased, so the compiler still inserts the same checkcast. The same cleanup goes through the other VOLGA_GROUP service accessors, and through a few spots in TravelDealListFragment, such as the gson.fromJson calls and the adapter getItem call. A test that the project compiles, plus a check that the accessor returns a usable GtyDealListService on the non-patched path, covers it.